Main-thread delayed-callback scheduling is reached in two ways today. Some callers go through `MainHandler.instance`, others call `MainHandler` statically. We want every caller, including `CameraStillDetector`'s delayed still-detection callback, to use one consistent main-thread scheduling helper. Timing and cancellation should stay as they are.

`CameraStillDetector` posts `stillRunnable` through `MainHandler.instance`. In its sensor handling, movement sets `idle` to true and cancels the pending runnable. The first still reading after movement clears `idle` and posts the runnable with an 800 ms delay. `stop()` clears the listener, removes the callback and unregisters from the sensor manager. Other callers, such as `Dp2WeeksChart` and `PromptFragment`, call `MainHandler.removeCallbacks` and `MainHandler.postDelayed` statically. The two access styles sit side by side, and the project is consolidating on `HandlerUtils`.

Here I switch the three call sites to `HandlerUtils.removeCallbacks` and `HandlerUtils.postDelayed` and keep the same arguments. Going through an instance would keep the inconsistency, so I don't. I still need to confirm that `HandlerUtils` runs on the main looper and is imported in this file, because the Kotlin file may rely on a wildcard or an existing import. The other files that used `MainHandler` need the same switch.

A test should check three things. Movement cancels the pending callback. A still reading after movement fires once, after 800 ms. `stop()` prevents any later firing.